The chat message long-press menu layout still uses type-prefixed view IDs (tv copy, tv recall, tv delete, v dividers, ll content), unlike the descriptive naming used elsewhere in the project. Its IDs should be renamed to describe what each view is rather than its widget type. The menu code that reads these views through the generated binding must keep working exactly as before: the same copy/recall/delete panel, dividers, generic list switching and position logging. This matters for consistency and readability when others edit the menu.

In buildContentView, MessageMenu inflates msg_menu and binds it with ChatMessageMenuBinding. It then pulls out the copy, recall and delete text views, the two dividers, the generic menuList, and the fixed panel through names derived from the old prefixed IDs (tvCopy, tvRecall, tvDelete, vCopyRecall, vRecallDelete, llContent). When mMenuItems is non-null, the fixed panel is hidden and the generic list is used, while the bit flags still apply to the hidden panel. Once the layout IDs are renamed, the generated binding fields change, so every reference here has to follow or the build breaks.

I map each old field to its new descriptive counterpart (copyText, recallText, deleteText, copyRecallDivider, recallDeleteDivider, content). The local variable names stay as they are, so none of the visibility or flag logic below them needs to change. Separately, the debug log that prints screen and window coordinates calls the getLocationOnScreen extension. I import it under the alias screenLocation so the call reads clearly and cannot be confused with the framework's own getLocationOnScreen on View. I keep the plain import for now because other parts of the file probably still use it. That needs a check, and if nothing does, the plain import can be dropped.

Other places also need attention. The msg_menu layout itself must carry the new IDs, and any other code or styles that look these IDs up by R.id or binding have to be updated too. A test, or at least a manual check, should confirm three things. The fixed panel shows when no item list is given. The generic list replaces it otherwise. The dividers still hide correctly for each combination of copy, recall and delete flags.